The public method `createEndItemView` on `SingleLineListItem` takes a parameter called `endItemLabelType`, which is misleading: the value chooses the kind of end item (for example an icon), not a label. Callers using named arguments see a confusing name. The parameter name should plainly describe the end-item type.

Right now `createEndItemView` removes any existing `endItem`, sets up layout params, then switches on `endItemLabelType` to build the view, with `EndItemType.ICON` producing an `AppCompatImageView`. The enum is `EndItemType`, and nothing about the value is label-specific, so the "Label" part of the name is just wrong. I'm renaming the parameter to `type` and updating the `when` subject to match. That keeps the name short and relies on the `EndItemType` type annotation for context; a longer `endItemType` would mostly repeat the enum name.

Behaviour is untouched. Every branch and the removal of the old view stay as they are. Since the method is public and this is Kotlin, a call site that passes `endItemLabelType =` as a named argument would stop compiling, so I need to search callers for that and update them. Positional callers are fine. No new test is needed beyond confirming the build passes and the existing end-item tests still pass.